Two bugs in the image editor. First, when the picture can't be written to storage, the editor still says "Image Saved !!" and moves on to the share screen, so the user believes something was saved that wasn't. On failure the user should stay in the editor and see "Image Not Saved !!". Second, pressing the top-right "bring to top" handle on a text sticker leaves the old sticker behind under the new copy, so the picture ends up with duplicates. Bringing a sticker to the top should replace it, not copy it.

In the save click handler, saveImageInCache returns void and catches every exception itself. The handler cannot tell success from failure, so it always shows "Image Saved !!" and starts ShareActivity. I'll make saveImageInCache return a boolean: true after the media scan broadcast, false from the catch block. The handler then shows "Image Not Saved !!" and returns early on false. A test can force the write to fail by creating a plain file at the app folder path under external storage, named AppConfig.appName. Then it should check the toast text, that no activity was started, and that the editor is not finishing. I'm keeping the catch-all instead of letting the exception escape. A toast and staying put is all the user needs.

onTop looks up the index from activeSticker, not from the sticker passed in. Since deselectSticker runs first, activeSticker is probably already cleared by then, so the index can point at the wrong sticker or at none. It also captures and adds a new bitmap sticker but never removes the original, so a copy stays behind. I'll use stickerViews.indexOf(sticker), capture it, then remove it from both stickerViews and mainLayout before calling addBitmapSticker. Both lists have to be updated together or they fall out of sync. The test types "Hello", works out where the top-right handle is from the text view's scaled size, and taps it. It then expects the composition to still have two children, with child 1 no longer the original sticker.

While in this area, the reset path calls editText.setAlpha(255f). View alpha runs from 0 to 1, so it should be 1f.